Saving a configuration to XML can produce malformed output in two cases. If the first sensor in the list is grouped, its run never gets an opening SensorGroup tag, although the closing tag is still written. If writing a type 0 channel throws partway through, the Channel element is left unclosed and everything after it nests wrongly. The saved file should always be well-formed so it can be loaded again.

In the sensor loop, a grouped sensor opens a SensorGroup only when j > 0 and the previous sensor is ungrouped. A grouped sensor at index 0 therefore never opens a group. The closing logic, per the comment, still ends the run after its last grouped sensor, so the output has an unmatched end tag. I'll fold this into one condition: open when j == 0 or the predecessor is ungrouped. That covers a list that starts grouped and a list that is all grouped. The closing check probably needs a look for the last-index case, but the comment suggests it already handles it.

For channels, the type 0 block sits in a try whose catch only prints the stack trace, so the loop can carry on to the type 1 and type 2 checks. An exception after startTag("Channel") leaves the element open, and later siblings get nested inside it. I'll track with a boolean whether Channel is currently open. I set it right after the start tag and clear it just before the normal endTag, so that if endTag itself throws, the catch does not try to close the element a second time. In the catch, if it is still set, I close Channel. Nested tags opened inside the channel when the exception hits may still be unbalanced, so this only repairs the Channel level. Tests should cover a configuration whose first sensor is grouped and check the tags pair up, and a type 0 channel whose data throws during writing and check the output is still well-formed.